On some Android devices the app's location handling breaks in two ways. First, when the device locale uses a comma as the decimal separator, the coordinates we store and share through GlobalVar come out as something like "24,123457" rather than "24.123457". Anything that expects a dot-decimal number then gets garbage. Second, on devices without a network location provider, the location screens fail when they try to subscribe to network updates. Coordinates should always be dot-formatted whatever the locale. The screens should still work on GPS alone when no network provider exists.

Today the GPS and Wi-Fi listener callbacks in this activity build latitude and longitude strings with `new DecimalFormat(".000000")`. They put the results into `latlng` and also hand them to `GlobalVar` through `setLatNow`/`setLngNow`. The one-argument `DecimalFormat` constructor takes its symbols from the default locale. The pattern's "." is the locale's decimal separator, not a literal dot. On a French or German device, 24.1234567 turns into "24,123457". Those strings are probably sent on to a server or parsed back later, and a comma there breaks things in ways that are hard to trace to the phone's language setting.

The fix I want keeps the pattern and rounding exactly as they are and pins the symbols to a fixed locale. The two-argument constructor with `DecimalFormatSymbols.getInstance(Locale.US)` does that. I considered swapping to `String.format(Locale.US, "%.6f", ...)`. That gives a different rounding mode (HALF_UP rather than DecimalFormat's half-even) and writes a leading zero, so 0.5 would become "0.500000" and not ".500000". The existing comments describe exactly that ".500000" shape, and downstream code may depend on it. Keeping `DecimalFormat` with fixed symbols changes nothing but the separator. Grouping never comes up because the pattern has no grouping separator. A negative longitude or latitude still gets the minus sign, which under US symbols is '-'.

The second problem is the unconditional `lm.requestLocationUpdates(LocationManager.NETWORK_PROVIDER, ...)`. On devices that have no network location provider, that call throws an IllegalArgumentException and kills the activity before GPS can be used. I'll guard it with `lm.getAllProviders().contains(LocationManager.NETWORK_PROVIDER)`. I check `getAllProviders` and not `getProviders(true)` on purpose. A provider that exists but is disabled right now can still be subscribed to and may come on later, so I only skip the one that is truly absent. GPS registration stays unconditional, as before. When the network provider is missing, `locationWifiListener` never gets registered. Removing it later through `removeUpdates` should be harmless, but the stop paths still need a look to confirm that.

The same two patterns are copied across several activities: CompleteFolderDetailActivity, EmergencyCaseActivity, and InspectionViewActivity, plus others. EmergencyCaseActivity uses an eight-decimal pattern, and that width has to be kept while adding the US symbols. InspectionViewActivity also re-requests updates in a later method when `getLatNow()` is empty, and that call needs the same provider guard. In this file both listeners' "fresh" and "stale" branches format coordinates the same way, so all four spots need the locale-fixed formatter. I also need to add the `DecimalFormatSymbols` and `Locale` imports. Building the symbols per call is a little wasteful, but it keeps each call site self-contained and matches the surrounding style.

Edge cases: values under 1 in magnitude keep their missing leading zero, and rounding at the sixth decimal stays half-even. For the provider guard, a device that has only a passive provider and GPS should now register GPS and move on. A device with no GPS at all is a separate issue this doesn't address.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY. It should then push a Location through the listener and check that `GlobalVar.getLatNow()` is "24.123457" for 24.1234567 and ".500000" for 0.5. A second test should mock a LocationManager whose `getAllProviders()` lacks the network provider. It should check that only GPS updates are requested and that nothing throws.